AIS ships are drawn in the wrong place on the map when their coordinate has a fractional part below 0.1 degree. For example, 121.05° is plotted as 121.5°. Ship markers must sit at their true position, including ships with negative (west or south) coordinates.

The marker code in AMapView turns the integer coordinates from ais_ship.getX() and getY() into degrees. It joins the quotient and the remainder by 1,000,000 as a string and then parses that with Float.valueOf. This drops leading zeros in the remainder. 121050000 gives "121.50000", which is 121.5 and not 121.05. A negative coordinate is worse: the remainder is also negative, so the string becomes something like "-121.-50000", which will not parse. Float also carries fewer significant digits than the six decimal places this encoding holds.

Since the integers are millionths of a degree, I divide by 1000000.0 and keep the result as a double. That handles padding, sign and precision at once, with no string step at all. I need to confirm that the Point constructor accepts double arguments and that fromMapPoint is unaffected. A test should pin 121050000 to 121.05, 121500000 to 121.5, an exact 121000000 to 121.0, and a negative value mapping to its negative degree value.